The codebase carries noise that lint and the IDE flag: casts around findViewById results that are no longer needed, and dead stores such as a field that is set and then immediately overwritten. I want this cleaned up without changing behaviour so real warnings stand out.

In the ImageListAdapter constructor, items is first set to a fresh, empty ArrayList wrapped in a redundant cast. The comment that follows says the adapter keeps the caller's list itself rather than a copy, so the constructor probably assigns items from list right after. If so, the empty list is a dead store that only hints, wrongly, that a copy is kept. I'll confirm that assignment follows, then drop the first one. That keeps the aliasing semantics the comment describes.

In getView, the TextView and ImageView casts on view.findViewById are redundant only if the project compiles against an SDK where findViewById is generic and infers its type from the ViewHolder fields. I need to check the compile SDK level before relying on that. I'm making the same cast cleanup in the activities. A test should confirm that edits to the caller's list still appear in the adapter, and that rows still bind their title and thumbnail.